In AdFactory, the ad-helper factory methods cast an Activity to Context with `as Context` before passing it on. Activity is already a Context, so these casts do nothing, and the Kotlin compiler warns "No cast needed" on each one. That clutters the build output. The warnings should go away, and ad-helper selection and the ad IDs used for videos, news, game list and home should stay exactly as they are.

Every public entry point in AdFactory, namely getVideoAdHelperInstance, getNewsAdHelperInstance, getGameListAdHelperInstance and getHomeAdHelperInstance, takes an Activity. Each one calls an id lookup (idVideosList, idNewsList, idGamesList, idHomeList) with `context as Context`. getAdHelperInstance does the same cast to get the Context it hands to useAdMob. Activity is a subclass of Context, so the cast is an upcast the compiler already knows succeeds. It changes neither overload resolution nor runtime behaviour, and it only produces warnings.

In the four getters I can drop the cast and pass the Activity straight through, because the id helpers take a Context parameter. In getAdHelperInstance I still want a local named context, so the useAdMob call and the rest of the function keep reading the same way. I'll declare it with an explicit `Context` type and assign the activity, instead of deleting the variable and renaming every use. The result stays the same for every input, so no behavioural test is needed. A clean compile without the cast warnings is the check.